Robolectric screen tests build their activities directly and never shut them down. Activities from one test outlive it and may keep running against shared state, such as the stub server and the logged-in session, while later tests run. The result is cross-test leakage and possible flakiness. Every activity a test creates should be torn down when that test finishes, so each test starts clean.

Right now QuantizeStrategyDetailsFragmentActivityTest builds its detail activity with Robolectric.buildActivity(...).setup().get(). The same holds for the other screen tests: news, action tab, fans, wisdom points, strategy market, competition, stock tags. Nothing keeps the controller or destroys the activity afterwards. Any background loading the screens start can keep going after a test ends, so one test's activities can still be alive while the next one runs. I'd rather not add per-test bookkeeping of controllers in every class. Instead I'll route creation through the existing Screens helper. Screens.build(...) will return the controller and remember it, and Screens.close() will finish off everything it recorded. Each test then only swaps the build call and adds an @After tearDown that calls Screens.close(). The Robolectric import drops out where it's no longer used.

The helper has to work with and without an intent, because both forms are used here. close() should handle activities that a test already moved through lifecycle states, and it must clear its list so nothing carries into the next test. Classes where building happens in @Before, a helper method, or a static open() all still go through Screens.build. The existing assertions on "趋势突破" and "5000万" should keep passing unchanged. The new thing to confirm is that tests pass in any order.